The exam list screen no longer builds. Its view callbacks were written against method names that the exam list view contract and its presenter no longer use. Update info, the permission-to-enter result, submit results, unfinished-paper hints and server messages now arrive under different names. The web view setup, the version-info dialog call and the paper bean's flags have changed shape too. The fragment must compile and behave as before: same paging, same dialogs, same permission flow, same intro page when the list is empty. That keeps the exam feature usable.

Right now ExamListFragment overrides showVersionDialog, resetAndReload, showFinishDialog, onExamAllowed, vVersionInfo and showUnfinishedExamHint. The presenter now calls the view through showMessage, showSubmitResult, showSubmitResultDetail, showAllowExam, showUpdateInfo and showExamPaper, so the old overrides no longer match anything in the contract. I'm keeping every method body and only renaming it to the callback the presenter actually invokes. After a submit, current goes back to 1 and the list reloads. The detail result still opens ExamFinishDialog with type 2. The update check still compares the built-in 563 against info.version with a strict less-than. showExamPaper still branches on type == 1.

showMessage now takes over what showVersionDialog did, so it still opens the ShopMallVersionDialog with the given string. The presenter sends the server errMsg through showMessage on resCode "0x123". That text will therefore appear in that same dialog. I'm not changing the body in this pass, but someone should check whether that dialog suits a plain server message.

Several calls don't line up with the other types any more. The web view used to be set up through an extension-style initSettings() on CoustomX5WebView. I'm switching to the shared setupWebView helper from base.mvp, which ExplainDialog also uses now, so both screens configure their web views the same way. VersionInfoDialog is now shown through showDialog, the same as in ShopMallActivity. On ExamPaperBeen, note becomes isNote and the isNull() call becomes the isNull property. That probably means the bean exposes Java-style boolean getters now. Both changes are mechanical, and the behaviour stays the same. The permission-granted path still marks the same paper object that dataList holds, so the list item reflects it. The null branch still shows loading and enters selectedPaper!!.

The empty-view fallback needs explicit qualification: super<BaseMVPFragment>.showEmptyView(value). Probably the fragment now inherits showEmptyView from both the base class and an interface with a default body, and a bare super call would be ambiguous. I'm naming BaseMVPFragment because that is the implementation the old unqualified call reached. For stage 1 with an empty list the intro page still loads in the web view. Every other case still goes to the base class.

Edge cases stay as they were. Stage 1 has load-more disabled, and every other stage keeps it. The selectedPaper!! path still throws if selectedPaper was never set, which the comment above it already documents. A denied permission still shows the refusal toast. When allow.asAllowExam is false, the toast shows allow.reason. Beyond this file, the contract's Presenter interface now declares loadExamList, enterExam, checkUpdate, submitAnswer and fetchAnswerResult, and the model's methods became getAllowExam and getAnswerResult. The presenter's callers have to agree with those, and other views on the same base contract, such as ShopMallActivity and the exam controllers, have already been moved to the new names. I still need to check that nothing else in the project overrides or calls the old fragment method names.

A test should pin down the behaviour. A presenter stub calling showUpdateInfo with a version above 563 should show the dialog, and one at 563 should not. showAllowExam with asAllowExam false should toast the reason. showSubmitResult should reset paging to page 1 and trigger a reload. showExamPaper with type 2 and a null paper should enter selectedPaper. Compiling against the contract is the main check, since every override must line up with an interface method.